Request and message codes such as 1002 for login are hard-coded as bare numbers throughout the handlers. The same code is written to the request stream and reused as the Message.what value. We want these codes defined in one shared place so they stay consistent and readable.

Right now LogoHander writes the short 1002 at the head of the login request and later sends the literal (short) 1002 as the success message once loadData() has returned. UserInforViewHander repeats the same login code in its own request and success message. Other handlers do the same with 9004, 9005, 4011 and more. Nothing ties these copies together, so a typo could put one side out of step, and the reader must guess what 1002 means. I'll add a shared Protocol class of named short constants and have each handler import it. I'll use it both for writeShort and for sendMessage, since a single name for both is what keeps them matched.

For the constants to be usable as case labels, as ShopDetailHander needs, they have to be compile-time short constants. The error code 4 and the short 1 for screen resolution are not protocol function codes, so I'll leave them as literals for now. Whatever receives these messages, for example LogoPage, probably compares against the same numbers and will need a look. A test should check that the bytes written for login still start with 1002 and that the success message's what is unchanged.